The air-conditioning quick cool/heat action in the vehicle view model still converts the timeout pair from getAirCommandTimeouts to Long at every place it is used. It does this when it starts the command, when it works out the engine-start wait, and when it computes the remaining air-switch wait. The timeout values should be used as they are delivered, without the redundant conversions, so the code is easier to read and stays consistent with the type the timeout source provides. The timing behaviour must not change.

Today onAirQuickCoolOrHotAction takes executeTimePair from getAirCommandTimeouts and calls toLong() on its parts at three sites. The first site passes first and second into liveData.startCommand. The second compares second with the engine-start runtime from CommandTimeManager through coerceAtLeast. The third subtracts the elapsed time since startTime from second and then clamps the result to at least executeTimeOfOpenAir. These conversions are noise if the pair already holds Long values. Probably the timeout source now hands back Longs, much as the air-condition state now assigns getPanelValue() straight into inCarTemperature with no toFloat(). I still need to confirm the declared return type of getAirCommandTimeouts and the parameter types of startCommand before removing the calls.

I am choosing to drop the conversions rather than keep them defensively. Keeping toLong() on an existing Long compiles but hides the real types and invites drift. The arithmetic stays in Long. System.currentTimeMillis() returns Long and the engine runtime is used with coerceAtLeast, so the expressions keep their types. The loop counts, computed as each wait divided by interval, are unchanged in meaning.

The edge cases are those the existing comments describe. If the elapsed time exceeds the budget, the subtraction goes negative, and coerceAtLeast still raises it to the air-open time, so the later check that the loop index is at least zero keeps holding. A test should pin down that the engine wait is the larger of the budget and the engine runtime. It should also check that the air-switch wait equals the remaining budget but is never below the open time, using the documented examples: 10000 ms budget with 4000 ms spent gives 6000 ms, and with 9000 ms spent gives 3000 ms.